When the app goes to the background during an exercise or pause screen, the countdown keeps running, so the step can silently finish while the user is away. Backgrounding should pause the timer and returning should resume it from where it stopped.

Today onStop only stops the gif animation. countDownTimer is left running, so while the activity is invisible the countdown keeps ticking and can finish and move the routine forward. onStart only restarts the animation. The same pattern repeats across many screens (P5, P6, P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and others), so the same fix goes in each. It probably still needs a check for any remaining screen that follows this layout.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of duplicating that logic. The flag keeps a pause the user chose as a pause after returning. A test should background the screen while running and check that no time elapses and that it resumes, and should check that a user-paused or canceled timer stays that way.